The public arrays in the level data class have names that do not match what they hold, which makes the sprite code that reads them hard to follow and easy to get wrong. For example, the sprite code subtracts a "frames" array from a "colors" array to get an anchor offset, tests "left" for flip bits, and divides by a "counts" array to get a rate. Each column should be named after its real meaning (offsets, bounding-box size, anchor, frame count, rate, draw flags, per-frame offsets). The file format, the read order and all loaded values must stay exactly as they are.

The loader reads six per-tile short columns after position and size, then, when animCount is above zero, four per-animation short columns, two per-animation byte columns, and four per-frame columns for each animation. The names say tileFrames, tileSpeeds, tileFlags, tileTimers, tileColors, tileKinds, animTiles, animSpeeds, animStarts, animEnds, animDurations, animCounts, frameLeft, frameTop and frameFlags. How AnimatedSprite uses them shows what they really are. Its bounds code computes fx as tileColors minus tileFrames and fy as tileKinds minus tileSpeeds, so tileColors and tileKinds are the anchor and tileFrames and tileSpeeds are offsets. Its frame-bounds code uses tileFlags and tileTimers as width and height, and animStarts, animEnds, animTiles and animSpeeds as anchor x, anchor y, width and height.

The per-animation bytes are mislabelled too. The loader itself takes each animation's frame count from animDurations. The timing code divides that count times 1000 by the low 6 bits of animCounts, so animCounts is a rate. Among the frame columns, AnimatedSprite tests frameLeft against bits 2 and 1 to flip horizontally and vertically, then subtracts frameTop from fx and frameFlags from fy after flipping. So frameLeft holds draw flags and the other two are x and y offsets.

I will rename each field to what it holds: tileOffsetX/Y, tileBoundsWidth/Height and tileAnchorX/Y; animBoundsWidth/Height, animAnchorX/Y, animFrameCounts and animRates; frameDrawFlags, frameOffsetX and frameOffsetY. Adding comments next to the old names would be the smaller change, but these are public fields that callers read directly, so every use site would still read wrongly. Wrapping them in accessors would add indirection the rest of the code does not use. A straight rename keeps the data layout and access pattern the same and fixes the meaning where it is read.

The rename must not touch order. Each read loop stays in the same position and now fills the field with the matching name. The byte swap still covers the same ten short columns, and the two byte columns still skip swapping. The frame loop still sizes its four arrays from the first per-animation byte, now called animFrameCounts. Frame indices are still masked with 0xff so a raw byte reads as 0 to 255. With no animations, every animation array, including frameIndices, stays null. A few comments in the loader still use the old words ("duration byte", "left, top and flags"). They do not affect behaviour, but they still need a look.

Since the fields are public, every reader has to follow the rename. AnimatedSprite's bounds, frame-bounds, flip-flag and duration code all use these arrays, and its comment about the rate now names animRates. The test class asserts on tileOffsetX, tileAnchorY, all the animation columns and the three byte frame columns, so it has to switch to the new names. Other callers probably exist and need a project-wide search before the old names disappear.

The tests should keep pinning the same values under the new names, in both byte orders. That means each short column gets its own distinct marker value, a negative short survives swapping, the byte columns are unchanged, frame index 200 is read as unsigned, and the signed frame bytes keep their sign. The no-animation case should still show a 200-entry tileAnchorY ending in 7, with animBoundsWidth and frameIndices null. If every assertion passes with only the names changed, the rename has not shifted any column.